The request action that asks for a meet-clinic consultation builds its JSON body through generator calls with unclear one-letter names (k, a, i, e, j, l). It also takes its loading-dialog text from a ResourceIds class rather than the library's normal R resources. The code is hard to read and out of step with the standard Jackson and Android APIs. It should use the normal names while sending exactly the same request.

Right now the action opens an object, writes the serviceId "mc.requestMeetClinic" and method "requestMeetClinic" fields, and opens a "body" field holding an array. It then writes meetClinic, targets and otherdocs into that array by position, closes everything, and reads the StringWriter after close(). The letter-named calls on JsonGenerator say nothing about what they do. ResourceIds.string.consultation_applying is a parallel resource holder. Other actions in the project use the same pattern, and I'm moving them to writeStartObject, writeFieldName, writeStartArray, writeObject, writeEndArray, writeEndObject and com.android.syslib.R at the same time. Replacing the calls one-for-one is the smallest change that keeps behaviour. Adding a helper to build the envelope would be tempting, but that is a separate refactor.

The details that matter are the fixed order meetClinic, targets, otherdocs, which the receiver depends on, and reading the writer only after close(). I keep both. The string resource has to exist under R.string with the same name, consultation_applying. That still needs a check, along with whether anything else still imports ResourceIds. A test should serialise sample arguments and check the output JSON. It should confirm the body is an array of three in that order, and that the serviceId and method values are unchanged. Each writeObject also depends on the generator having a codec set, so I still need to confirm that Config.jsonFactory supplies one.